Loading a plain M3U playlist link crashes instead of loading channels. The M3U reload path in the base activity only throws "issue 7", and so do the callbacks that handle network failures and replace stored channel lists. A user who enters an M3U link should get its channels stored, with the playlist's groups as live categories. Their saved favourites and locked channels should be marked by name, and the app should go on to the home screen. An unreadable list or a failed download should let the app continue rather than crash.

Right now `reloadM3UData` throws `UnsupportedOperationException("issue 7")`, and so does every callback next to it. That covers the success handler for the M3U list, the five exception and network-error handlers, and the two handlers that swap stored channels for freshly fetched ones. Any flow that reaches one of them crashes. Everything else the flow needs already exists on the class: `preferenceHelper`, `realm`, `doNextTask`, and the synthetic transaction helpers `BaseActivity$$ExternalSyntheticLambda8` and `...Lambda7`, which take a selector argument.

For the fetch I'll follow the pattern the other loaders probably use. A `NetworkTask` runs a reader off the main thread, and its complete and exception listeners point back at these static callbacks through `BaseActivity$$ExternalSyntheticLambda4` with a selector. I'd rather reuse that dispatch than add a new callback style to a class built around it.

The reader itself is a small line parser. The first line must start with `#EXTM3U`, otherwise it throws an `IOException`, which routes to the exception callback and `doNextTask(false)`. Each `#EXTINF` line starts a new `EPGChannel`. Its number and stream id come from the running count plus one. Its name is the text after the first comma following the last quote, and `tvg-id`, `tvg-logo` and `group-title` fill the EPG id, icon and category. A missing attribute gives an empty string. The next non-empty line that does not start with `#` becomes `cmd`, and only then is the channel added. So tag lines like `#EXTGRP` in between are skipped, and an `#EXTINF` with no URL is dropped when the next one starts. When a line has no quotes at all, `lastIndexOf` returns -1, so the search starts at 0 and the first comma still marks the name. A regex would also work, but a key-plus-quote lookup is enough for the attribute format and easier to read.

On success, the groups become `CategoryModel(group, group)` entries in first-seen order, saved with `setSharedLiveCategoryModels`. The channels are stored through the helper transaction with selector 0. The saved live favourites are applied with selector 7, and each saved lock name through `Lambda7`. Then `doNextTask(true)` moves on. All of the exception and `NetworkErrorException` handlers just call `doNextTask(false)`, since none of them has anything to recover.

The two replacement handlers need real bodies too. The one that receives a favourites name list deletes the stored results, inserts the new channels (selector 1), marks the favourites (selector 7) and continues. The other copies `is_favorite` and `is_lock` from each stored channel to any fresh channel with the same name before deleting and inserting, so a refresh doesn't wipe the user's marks. Its name matching is a nested loop, which is probably fine for these list sizes. I still need to check that the selector numbers mean what I think in the helper classes.

A test should start `MainActivity` with portal type "m3u" and favourites and locks set in preferences. It should feed a served M3U list and wait for the next started activity, which should be the home activity. It should then check how many channels were stored and, for one channel, its number, name, EPG id, category, logo URL, stream URL and favourite and lock flags. It should also check that a locked channel is marked, that exactly one favourite exists, that a movie-style stream URL comes through, and that the categories saved match the playlist's groups in order.